Saving product pictures to the cache folder is its own hand-written JPEG write inside FileUtils, separate from the app's shared picture-compression code. Product images should be saved through that shared code so every saved picture is written the same way and the logic lives in one place.

Today saveProductBitmapToFile builds a File under Constants.catchPath named name plus ".jpg" and creates its parent directories. It opens a FileOutputStream and compresses the bitmap as JPEG at quality 90. It returns the path, or null on any exception. The image package already has CompressPicture with a saveMyBitmap(name, bitmap) that takes the same two arguments. Keeping a second, private JPEG writer here means the two can drift in quality, location or error handling. So I make this method a thin delegate to CompressPicture.saveMyBitmap, drop the FileOutputStream import and add the CompressPicture import.

I keep the FileUtils method instead of rewriting its callers, so existing code and the documented contract stay put. That contract is a path on success and null on failure. I still need to check that saveMyBitmap really honours it: the same cache directory, the ".jpg" name and returning null rather than throwing. If it doesn't, the doc comment has to change. The service's download helper is being moved to a shared DownloadPic class in the same spirit. A test should save a small bitmap and check that the returned path exists and decodes. It should also check that a failed write yields null.